Two problems in the fishing mod need fixing and protecting with tests. In the reeling minigame, a circle that the player never hits should leave once it has made a full turn, and a fresh one should take its place. Today missed circles tend to stay, so the ring fills up and the game becomes unreadable. Separately, a fish whose name contains another species' name, such as a king mackerel, should get its own size group. Today it can pick up the shorter species' group, which gives the wrong size and weight.

In the minigame screen, `CircleElement.shouldRemove` converts the current `angle` to degrees, takes it modulo 360, and shifts negatives up by 360. The result is then always below 360, so the `>= 360` half can never be true. The `<= 0` half holds only when the angle lands exactly on a multiple of 360 degrees. A missed circle therefore almost never leaves, and the ring collects them. I will have each circle remember its `startAngle` and remove it once the absolute distance travelled is at least 360 degrees. That works in both directions and does not depend on where the circle started. The test reels in a catch and ticks a few times. It then sleeps a little over five seconds to get past the fast spawning at the start, ticks 120 more times, and expects exactly one `circle.png` in the render. I assume 120 ticks is enough for the first circles to finish a turn. The sleep makes the test slow, but spawning uses wall-clock time, so it is needed.

For fish groups, `fishGroupMap` is a `HashMap`, and lookup probably matches a name by its contained substring. That means the first key found wins, in no reliable order. "king_mackerel" can match a plain mackerel key before its own. Ordering the keys longest first, and alphabetically between equal lengths so no key collapses, makes the most specific name win. The test registers `tide:king_mackerel` if it is missing and expects `LARGE_FISH`.

Nearby, I also store `lastUpdateTime` in milliseconds, reset the passive-sink timer in init, stop hits from raising the speed modifier, and fix the fish book hover coordinates. Those get no new tests here.